The logging singleton is reached through an unclear name, `Logging.Logger2`, and in at least one place through a separate `Logger2.INSTANCE` form. Readers cannot tell whether these are two loggers or one. Nearby code in the looper monitor has the same problem with numbered locals such as `sb2`, `string2`, `logging2`, `sb3`, `map2`, `thread2` and `looper2`, which suggest copies that do not exist.

I want one conventional way to reach the shared logger everywhere, and local names that say what they hold. This is a readability cleanup only. Log tags, message text, and monitor start/stop behaviour must stay exactly as they are.

Right now every log call in `LooperStackMonitor` goes through `Logging.Logger2`. That includes the debug-gated lag messages in the report path, the "start, can not collect" and "has started yet." messages, the `lagParam` dump, and the observer prepare/stop lines. Other classes do the same: `LooperStackObserver`, `AttaReportDelegate`, `IllegalReportSender` and `ConfigManager`. `BaseInfo` instead writes `Logger2.INSTANCE.error(...)`. So one shared logger is reached through two different spellings, and neither says clearly that it is a singleton. I want every caller to use `Logging.INSTANCE`, the usual name for a class's single instance, so the call site reads as "the logging singleton".

I am keeping the `Logging` class and its instance methods (`d`, `i`, `exception`, `error`) and only renaming the holder field. I considered converting everything to static methods on `Logging`. That would touch every method signature, not just the access path, and it goes beyond a naming cleanup. The `Logging.debugEnabled` flag stays as it is, because callers already read it statically.

Inside `LooperStackMonitor` I also clean up the numbered locals. In the report path the finished-lag branch uses `string2`, `logging2` and `sb2` only because the long-lag branch above it already has `string`, `logging` and `sb`. Those two branches are separate `if`/`else if` blocks, so each can declare its own `string`, `logging` and `sb` without a clash.

I rename `map2` to `map`, but first I need to confirm that no variable called `map` is already in scope in that enclosing method. In `start()`, `sb3` becomes `sb`. I need to check that `start()` declares no other `sb`, since the string builders I can see elsewhere live in the report path and in `stop()`. `thread2` becomes `looperThread` and `looper2` becomes `observerLooper`. Both names are chosen so they do not collide with the `looper` local they sit beside.

I must not reorder anything in `start()`, because it carries ordering guarantees. The observer is fully wired, including its `gate`, before `LooperMonitorRegistry.Companion.register` is called. The null check on the observer's looper stays. `started = looperObserver != null` and the `onStartResult` calls stay where they are, so only names change.

Across the project, every reference to `Logger2` has to move at the same time, or the build breaks. That includes the `BaseInfo` form, which becomes `Logging.INSTANCE.error`. The `Logging` class itself also needs the field renamed, and I still need to look there to see whether anything else depends on the old name.

While I am doing this pass, I will apply the same treatment to a few other unclear names. In `Waiter`, `AbstractFuture.UNSAFE` becomes `ATOMIC_HELPER`, and its javadoc is updated to match. In `MathUtils`, `isExactDouble` becomes `isMathematicalInteger`, which is what it actually checks, and its local `int_val` becomes `trailingZeros`. In `CharEquals.toString`, the buffer `ac` becomes `escape`. Any callers of the renamed `MathUtils` method also need updating.

For tests, the main requirement is that the project compiles with no remaining references to the old names. Behaviour should then be unchanged. A test should check that the monitor logs "start, can not collect" and reports result 1 when collection is disallowed. It should check that a second `start()` logs "has started yet." and returns. It should check that `stop()` works without a prior `start()`. The lag log lines should keep their tags and text. Existing tests for `isMathematicalInteger` should still pass under the new name, for example 3.0 returning true, 2.5 returning false, and NaN or infinity returning false.